The presenter factories, RecipientListPresenterFactory among them, implement an interface imported as a.a.b_2, and the name tells readers nothing. They should declare the standard Dagger factory type instead, so the DI wiring is readable and matches the rest of the dependency-injection code.

RecipientListPresenterFactory builds a RecipientListPresenter from its repository provider and then sets six base members on it. It declares itself as implementing b_2<RecipientListPresenter>, imported from a.a. That name is unclear. Sibling factories use the same pattern, and GsonFactory also calls d.a for its non-null check, where Preconditions.checkNotNull fits. I am switching the import and the implements clause to dagger.internal.Factory. The type parameter and the provider fields stay as they are, so construction order and behaviour do not change.

The other factories need the same edit. The AmountInputPresenterFactory get() should also return its concrete type instead of Object. I still need to check that this factory's get() signature works with Factory's generic return type. I also need to confirm that no remaining code references a.a.b_2 or a.a.d. A compile of the DI graph is the main check. After that, a test that resolves the presenter through the factory should confirm it still arrives with its base members set.